The ChipContent composable lambda no longer matches the function it replays. It calls MailItemTitleLine.MailItemTitleLine with the composer and force value trailing the flag ints, and it returns that call's result. The target now lives elsewhere with a different parameter order. The lambda should call it correctly and return Unit so the title line still renders.

Today ChipContent.invoke forwards its captured fields to MailItemTitleLine.MailItemTitleLine. It passes changed, changed1 and defaults first, then the composer, then force cast to Integer, and returns whatever that call produces. The composable it targets is now MailItemTitleLineKtKt.MailItemTitleLine. That function takes the Composer right after onClick, followed by changed, changed1 and defaults, and it takes no force argument. So the current call no longer lines up with it.

I'll follow the pattern used by the sibling lambdas, such as SearchFieldContent and InboxListContent. I make the call as a statement and return Unit.INSTANCE, because a Function2 over a Unit-returning composable has nothing else to hand back. That means adding the kotlin.Unit import. The force argument goes unused.

The three trailing ints are all ints, so swapping them would still compile. A test should check that changed, changed1 and defaults each reach the right slot, and that invoke returns Unit.